The search-bar model on the user page cannot be driven the way the other user-page Epoxy models are. It offers no chainable setters for the nickname, the search query or its listeners. Its lifecycle overrides carry short, unclear names and take untyped views, so they do not line up with the EpoxyModel methods the framework calls. Its id(long) also returns the base type, which breaks chaining. The controller should be able to build the search bar fluently like its siblings, and binding, unbinding, span size and mutation checks should behave as they do for the other models.

Right now the model's overrides are named a, b, c, e, f, s, h, p, q, k and i, and the helper calls inside them are t, l and d. Several take Object or View and cast to UserPageSearchBarView inside the body. These names do not match the EpoxyModel API that the sibling models in this package use: handlePreBind, handlePostBind, bind, unbind, getDefaultLayout, getSpanSize and id. A controller written against that API cannot reach them. Any real framework callback probably either misses these methods or hits the base implementation. withSearchBar calls super.l("search_bar"), and I read that as setting the string id. Fields such as nickname_String and the listener fields are read in bind and cleared in unbind, but nothing public sets them.

I am renaming each override to its framework name and typing the view parameter as UserPageSearchBarView, which removes the casts. I could keep the short names and add forwarding methods. That would leave two entry points per hook, and the sibling models already show the conventional shape, so a straight rename is cleaner. The pre-bind hook also needs the EpoxyViewHolder parameter to match handlePreBind. Both validation hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. The messages stay the same.

Adding to a controller currently calls controller.addInternal(this) and then d(controller). I am switching to super.addTo(controller) followed by addWithDebugValidation(controller), so that registration goes through the base class path. I still need to confirm that the base addTo does the registration and that the debug step does not add the model twice. unbind now calls super.unbind(object) before nulling the focus, text-changed and search-action listeners, so base cleanup is kept. getSpanSize takes the three-argument form and still returns totalSpanCount, so the bar stays full width. id(long) returns UserPageSearchBarViewModel_ so that calls can chain. The layout stays R.layout.model_user_page_search_bar. onViewDetachedFromWindow and onVisibilityStateChanged stay empty.

The missing piece is the setters. I am adding nickname, searchQuery, onTextChanged, onSearchAction, onCancelClick and onSearchFocusChanged. Each calls onMutation() before it assigns, then returns this, which matches the pattern being added to the dish, header and search-result models. Calling onMutation first matters: a setter used after the model is added should trip the "changed between being added" or "changed during the bind call" validation instead of silently changing a bound view. Unlike recipe on the search-result model, none of these touch assignedFlags, so nothing here becomes required.

The diffing bind, bind(object, previousModel), keeps its behaviour. If previousModel is not a UserPageSearchBarViewModel_, it falls back to a full bind(object). Otherwise it compares against the previous instance. Its parameter becomes EpoxyModel<?>, and the internal call to the one-argument bind follows the rename. One thing to check is overload resolution between the two bind methods, since the one-argument one is now public under the same name.

Tests should cover these points. Each setter returns the same instance and stores the value, and bind then pushes it to the view. Mutating after addTo makes the validation fail. Binding against a model of another type does a full bind. unbind clears the listeners. getSpanSize returns the total span count for any position. withSearchBar gives two instances equal ids. The controller and fragment code that builds this model needs a look so that it uses the new setters.